Some local variable and parameter names in the login dialog read poorly. `mMarkedapp` carries a field-style `m` prefix even though it is a local. `acc` is a terse abbreviation. Rename them to plain descriptive names so the code is easier to read and matches the naming cleanup in related dialogs, without changing behaviour.

In `onCreate`, the value read from `PlatformConfig` under "AK_NOMARKED" is stored in a local called `mMarkedapp` and then switched on. The `m` prefix conventionally marks a member field, so a reader may mistake it for class state. In `show`, the parameter `acc` is passed straight to `mAccountEditText.setText`. I'll rename the local to `type` and the parameter to `account`. Both are purely local in scope, so nothing else in the file needs to change. The switch cases and the setText calls stay as they are.

The mobile-login-with-code dialog gets the same kind of cleanup. There `mNumberStr` becomes `phone`, and a discarded `getText().toString().trim()` call is dropped. Renaming the parameter of `show` doesn't affect callers because Java binds arguments by position. There's no logic change, so no new test is needed beyond confirming the project still compiles and the login dialog still shows the passed account with an empty password.